The reset dialog's base class has had its fields and its confirmation method renamed, and this reset action still refers to the old names. The selected courses, the "reset results and XML" button and the confirmation step all need to go by the base class's current names. Until then the class does not build, and the reset action is unavailable to users. The wanted outcome is only that it builds again. Button labels, the paper warning and the confirmation behaviour should all stay exactly as they are.

The action's doAction casts the dialog's selected courses unchecked to a list of Course. It skips courses without results and works out whether any course has a cover sheet, a questionnaire or both. It uses that to label onlyXmlButton and the second button and to set warningText. If no course has results, both buttons are hidden. Only then does it call super.doAction(), because the base dialog reads the paper warning from there. getAction passes the same selection to job.validateExams. It sets a permutation from buildWarningMessage when that is non-null. It then asks the base class to confirm and returns null if the user declines.

The base dialog now exposes the selected data as value, the combined button as resetAllButton, and the confirmation as applyResetOptions. The old names selection, resultsAndXmlButton and confirmAction no longer resolve. Similar renames run through other classes, so I am probably dealing with a project-wide renaming. I could keep the old names alive in the base as aliases, but that would leave two names for one thing. I will switch every reference here to the new names instead. I need to check that applyResetOptions still returns a boolean with the same meaning: true to proceed, false when declined. I also need to check that value still holds the selected courses, since the unchecked cast throws ClassCastException on anything else.

The logic itself does not change. The cast still assumes every element is a Course. buildWarningMessage is still called twice, so an override must give equal results both times. The no-results case still gives an empty warning and hidden buttons. A test should check the labels for each of the cover-only, questionnaire-only and both cases. It should check that both buttons are hidden when no course has results, and that getAction returns null when confirmation is declined.